The add-filter sheet has to list the app's local picture filters, but the service now hands them back in the editor's own filter form, which the sheet's preview strips do not take. The sheet should show every local filter, with its name, filter type and picked state, as before.

Right now AddFilterDialog sets `filters` straight to `EffectService.getInst().getLocalFilters()` and gives that list to `FilterAdapter`, which wants a `List<FilterEffect>`. The service's list now holds `FilterEffect_hezu` items, which also carry a degree the sheet does not use. So the types no longer match. A cast will not work because the two classes are unrelated. Changing the adapters to take the editor type would tie the sheet to the editor.

Instead I build a fresh `ArrayList` and copy each entry's title, type and select flag into a new `FilterEffect`. The degree is dropped, since `FilterEffect` has no place for it. One side effect: selection flags set in the dialog now land on these copies. They probably no longer reach the service's own list. Both adapters in the dialog still share the one copied list, as the existing comment requires. I still need to check that `FilterAdpter2` takes `List<FilterEffect>` too.

A test should pin down three things:
- The sheet shows the same count, titles and types as `getLocalFilters()`.
- Picking a filter marks only that entry in the sheet.
- The service's entries keep their select flags.